In NetworkDialog, the drawable set as the GPRS animation frame sequence sits in a local variable named "actyDrawable", which reads like an activity reference and misleads whoever maintains the dialog. It should get a name that says it holds the animation drawable, with no change in behaviour.

When the dialog sets up the GPRS toggle, it loads R.drawable.oms_mmc_network_toggle into gprsToggle. It then loads R.drawable.oms_mmc_network_gprs_anim into a local named actyDrawable and sets it on gprsAnimView. Next it reads the view's drawable back and casts it to AnimationDrawable for gprsAnimation, then calls stop(). The name actyDrawable is unclear: it suggests something tied to the activity, but it is only the GPRS animation resource. Renaming it animDrawable makes its role plain next to gprsAnimView and gprsAnimation.

I am renaming the local rather than inlining getDrawable into setImageDrawable. That keeps the change small and leaves a named handle, which fits the gprsToggleOn line just above. The variable lives only in this block, so nothing else in the file refers to it. The behaviour stays the same, with the same resource, view, cast and stop call, so no new test is needed beyond the dialog still building and showing the animation as before.